Every test class that extends AccountTestSupport repeats its own @After to empty the device list, and a few also clear alarms. Some classes miss it, so devices, alarms or listeners leak from one test into the next. The shared base teardown should leave a clean state, the way the app does when it ends.

Today the base tearDown in AccountTestSupport calls QvAuthManager.getInstance().cleanQvUser() and resets AppVariate's user and the no-login mode. Everything else is left to each subclass's own forgetDevices method. ShareManageTest, AddDeviceTest, AddDeviceByUidTest, PlaybackActivityTest and AlarmPlaybackTest each set DeviceManager's list to an empty list. AlarmMsgListTest and AlarmPushSettingTest also call QvAlarmCore.getInstance().clear(). Having each class repeat this is fragile: any new test that forgets it inherits devices from the test before. I want the base teardown to own the reset. It should call QvCore.getInstance().clearInfo(), which I expect also covers the user, alarms and online-state listeners the way the app does on exit, though I still need to check that. It should also empty DeviceManager's list.

With that in place, every subclass drops its device-list reset and the imports it leaves unused. ShareManageTest keeps its @After but now only resets AppVariate.currentFragmentTag. The alarm tests stop clearing QvAlarmCore themselves, so it matters that clearInfo really covers alarms. To check the change, I will run the test classes in one JVM and confirm that none sees a device or alarm from an earlier test.